Several custom widgets use raw literals where Android already has named constants. CustomCardView's fallback background color is 0xFFFFFFFF.toInt(), and similar magic values appear elsewhere. Readers have to decode these numbers, so the code should state them by name without any change in behaviour.

In its init block, CustomCardView reads R.attr.surface from the theme and passes the result to setCardBackgroundColor. If the attribute doesn't resolve, it falls back to 0xFFFFFFFF.toInt(), which is opaque white written as a hex literal that needs a .toInt() conversion to fit Kotlin's Int. Color.WHITE is the same ARGB value, so I can use it and import android.graphics.Color. The rendered result doesn't change whether or not the attribute is present. I could pull the fallback into a shared constant, but the platform constant already states the intent and the change stays small.

StatusView has the same white fallback for R.attr.classicBackgroundColor, so I'll change it the same way. In SmarthomeJalousieView, the -1 and -2 passed to LayoutParams become MATCH_PARENT and WRAP_CONTENT. That lets me cut the comment that explained those numbers and keep only the note about weight. Nothing here needs a new test. Existing layout or screenshot checks should still pass, because every value is identical.